The interstitial ad manager still reads its test-mode flag, ad unit, show interval, cooldown and extra interval from an ad configuration object. It reads purchase state from a purchase manager and uses a constructor-marker type that the rest of the project does not use. The other ad classes already take these values from the shared ads manager, so the interstitial path is out of step and probably no longer builds. It should read the same settings, and the app's premium status, from the same place as the rewarded and native ads. Its pacing and fallback behaviour should stay unchanged.

Today this manager relies on `AdConfig.current` for every setting that shapes interstitial pacing. `isTestMode()` picks Google's sample unit id. `getAdSettings().getUnitResId()` supplies the real unit, and 0 means none is configured. `getShowIntervalMs()`, `getCooldownMs()` and `getExtraIntervalMs()` drive the time gates. Purchasers skip those gates through `PurchaseManager.INSTANCE.isPurchased()`. The secondary constructors of the manager and its `Companion` take a `ConstructorMarker`. The neighbouring rewarded, native and second interstitial classes are moving off `AdConfig` onto `AdsManager` and the standard Kotlin and AdMob types. That leaves this file pointing at things the project probably no longer provides, or no longer treats as the source of truth.

The fix is to point each read at its counterpart rather than reshape the logic. Test mode maps to `AdsManager.isDebugEnabled()`, the same check the rewarded loader now uses. The unit resource maps to `getAdmobInterstitialAdUnit()`. The show interval becomes `getInterAdIntervalTime()`, the cooldown becomes `getForceAdIntervalTime()`, and the extra interval becomes `getExtraTimeToShowAd()`. Purchase state comes from `MyApplication.isPremium()`. The markers become `DefaultConstructorMarker`, matching the native loader's companion.

I could keep a thin `AdConfig` facade that forwards to `AdsManager`. The sibling classes drop that import entirely, though, and a facade would leave two names for the same numbers. A direct one-to-one substitution keeps the control flow identical and easy to review.

I want the behaviour preserved exactly. In `showAdRespectingCooldown`, `longCooldown == false` still checks the inter-ad interval and `true` still checks the force interval. A blocked call still completes the callback and returns true. `showAdWithTimeout` keeps its strict `<` comparison, and `lastShowTime` still starts at 0, so the first call passes. The elapsed helpers keep `>=`, so a gap exactly equal to the interval counts as elapsed. `isFullIntervalElapsed` still sums the extra time and the inter-ad interval. When debug is off and the unit resource is 0, the id is still null, `none_unit_full_ads` is still logged, and the request still goes out with a placeholder. One small point: the unit-id expression calls `AdsManager.getInstance()` twice. If the value could change between those calls the result might be inconsistent, but that probably matters little in practice. The same applies to the mixed use of `isDebugEnabled()` as a static and the rest through `getInstance()`, which I'll confirm matches how `AdsManager` is declared.

Beyond this file, I should check for any remaining `AdConfig` or `PurchaseManager` references here and in callers. I also need to confirm that whoever passes a marker into these constructors now passes `DefaultConstructorMarker`. It's worth confirming that `AdsManager`'s interval getters are in milliseconds like the old ones, since they are compared directly against `System.currentTimeMillis()` differences. `MyApplication.isPremium()` probably needs to be reachable statically from this class too.

Tests should pin the boundaries. An elapsed time exactly equal to the inter-ad interval makes `isShowIntervalElapsed` true, and the same holds for the force interval in `isCooldownElapsed`. `isFullIntervalElapsed` requires the sum of both values. With debug enabled, the sample unit id is used regardless of the configured unit. With debug off and a unit of 0, the missing-unit event is logged. With premium set, both show paths skip the time gates, and with premium unset, a blocked call still invokes `onComplete` and reports true.